The remember-style caching blocks across the composable code still call the composer through the opaque names `O()` and `n0(...)`. That makes every cached-callback site hard to read and review. The composer's read and store calls for remembered values should use descriptive names everywhere, so the caching pattern is obvious at a glance. The behaviour must not change.

In this file there are two branches, kind 0 and kind 1. Each computes an invalidation flag from `composerImpl.f(this.pickerState) | composerImpl.f(this.callback)` and reads the cached slot with `O()`. When the flag is set or the slot holds the `p_2.b` marker, it builds a `DateSelectionAction` with the matching kind and stores it with `n0`. The only thing wrong is readability: `O` and `n0` say nothing about what they do. The surrounding comments already call this the remembered value, and sibling files describe the same idea. So I'm renaming the calls to `rememberedValue()` and `updateRememberedValue(...)`, which matches Compose's own vocabulary.

This is a pure rename. I'll leave the condition, the non-short-circuit `|`, the `p_2.b` sentinel check, and the `TextActionButton` arguments exactly as they are. I'm keeping this a rename rather than folding these blocks into a shared helper, because the call sites build different lambda types, and a helper would change how the code is structured, not just what it's called. The composer type must expose the new names, and every caller of `O`/`n0` has to move with it. That covers the bottom-sheet, list, search and text-field content files, plus any others that still need checking. Leftover comments that mention `O()` or `n0` may need updating too. A test should pin down two things: the cached action keeps the same identity across recompositions while its inputs stay unchanged, and it is rebuilt when either the picker state or the callback changes.